The teen patti screen does not fit with the other casino game screens. After a bet is placed from it, its book is not loaded again, so the exposure shown stays stale until the screen is reopened. Tapping a market opens the generic list dialog, not the casino bet dialog the other casino screens use. The round's response handling also has no progress view, results list, buttons or bet status of its own to work with. I want this screen to behave like the other casino screens: the same bet dialog, the book refreshed after every bet, and round responses handled the same way.

Today TeenPattiFragment is a BaseFragment and a click listener, and nothing more. It sets up its binding and view model. It sizes the media container to the full screen width at a 1024:568 ratio. When a list item is tapped, it opens a ListDialog with the shared betList, the gameId, "BACK" and the item. Nothing tells the screen when a bet has gone through, so nothing asks for the book again. The other casino screens, GameListFragment and CasinoFragment, each own a CasinoController and implement GameHost, whose reloadData calls controller.requestBook(k0(), gameId). That is the contract a bet dialog uses to get its host to refresh.

So I make this fragment a GameHost as well. I give it a CasinoController built from its viewModel, with the game id passed as a supplier, and a reloadData that requests the book in the same way. I switch the tap handler to CasinoBetDialog with the same arguments, so a placed bet reaches reloadData. I could write a separate book request just for this screen, but the controller already routes every response through the view model to the screen. Reusing it keeps teen patti on the same path as the other two screens.

ResponseDispatcher type 2 reads and writes round state on the host. That state is a progress view, a results RecyclerView, a button list, a bet status, a cards-hidden flag and a book retry count. It should live as public fields here, the way the sibling screens hold theirs. betStatus starts as the string "False", matching the existing flag field.

There are a few edge cases. The controller gets gameId through a lambda, so it reads the value set later, not the null present at construction. The viewModel, though, is passed directly when the field initializer runs, so I still need to check that viewModel is declared and assigned before controller; otherwise the controller would hold null. The media container sizing currently casts to ContainerLayoutParams. The new FragmentTeenPattiBinding passes mediaContainer as a plain View, so I probably cannot rely on that params type. I write width and height through the base layout params instead and keep the same ratio. The SearchTextWatcher import moves to its package under app.search, and whatever creates this fragment or the dispatcher may need a look as well.

A test should pin down four things. After reloadData, the book is requested with the fragment's current gameId, not the value at construction. Tapping a market opens CasinoBetDialog with betList, gameId, "BACK" and the tapped item. The media container ends up at the screen width, with a height of width times 568 over 1024. The round fields start as expected: betStatus "False", cardsHidden false and bookRetryCount zero.